Tests built on the shop test harness sometimes check the page before it has finished loading. After the main activity is set up, requests it started in the background may still be running, so assertions run against stale or empty content. Tests should begin only after those requests have finished and their results have reached the page.

Right now both activity-launching helpers in ShopHarness build ActivityMain with Robolectric and then call idle(), which only drains the main looper once. Answers from ApiClient arrive on its own threads, so when idle() runs, a request the activity fired during setup may still be in flight. Its callback is not queued yet and gets missed. waitFor already exists for one known condition, but here the harness has no specific answer to wait on, because the activity's own loads are what matter.

My plan is a generic settle(): wait, through the existing waitFor, until no thread named "ApiClient" is in state RUNNABLE, then idle() once more to deliver whatever was posted. Both launch paths will use it. This probably depends on ApiClient naming its worker threads exactly that, which still needs a look. A thread parked in a pool shows as WAITING, not RUNNABLE. A thread blocked on network I/O still shows as RUNNABLE, so the check is heuristic. A test should pin down that content loaded at startup is visible right after launch.